Several test base classes each carry their own copies of the same helpers: opening a fragment through FragmentHelper in BaseActivity, reading a request's Param, finding a list row, reading popups and dialogs. The copies differ in names and behaviour. Tests like the one for the other-user video list still build the fragment intent by hand. The helpers should live in one shared place so every test opens screens and reads requests the same way.

Right now OtherUserFoundVideoFragmentTest builds the DaRenUserDataFragment intent itself with FragmentHelper.getFragmentIntent and BaseActivity, adds the "userid" extra and calls start. It then casts sent("400150") to JSONObject. SectionE already has an open helper and a param helper that do exactly this, and GroupsBase has its own openWith. The two row helpers differ: SectionE's row asks the adapter for a fresh view, while GroupsBase's row scrolls and returns the live child. The popup helpers also return different things. That drift is the real problem. I'm moving open, param, opened, fragmentOf, popup, dialogTitle, row and rowTexts into StandInTest, which VideoTest probably extends, and deleting the copies.

Where the copies disagree I keep one form of each: the scrolling row, and popup returning the PopupWindow. So any caller that used SectionE's row or GroupsBase's popup content view still needs a look. fragmentOf should read FragmentHelper's constants, not the "activity_param" and "fragment_name" literals. This test then just calls open(DaRenUserDataFragment.class, "userid", "u4") and param("400150"), and its unused imports go. Its assertions stay the same: userid u4 and pageNumber 10.